The DAO insert callables still call the database and insert adapter through opaque single-letter methods on an unclear `k0.m_2` type. That makes the transaction flow hard to read and check. They should use the standard Room API, so the begin, success and end steps read plainly.

Today `AttendanceInsertTask.call` takes `dao.database` as a `k0.m_2`. It calls `c()` before the try, then `insertAdapter.f(records)` and `r()` inside it, and `g()` in the finally. The comment already spells out the intended semantics. `c` opens the transaction, `r` marks it successful only if the insert returns normally, and `g` always closes it. The same shape repeats across the other insert callables and DAO impls. So I am mapping these to Room's `RoomDatabase` with `beginTransaction`, `insertAdapter.insert`, `setTransactionSuccessful` and `endTransaction`, and importing `androidx.room.RoomDatabase`.

I am keeping the try/finally structure exactly as it is, because the ordering guarantees are the whole point. That means begin sits outside the try, success is skipped on a throw, and end always runs. A wrapper like `runInTransaction` would hide that. The field type on the DAO and the adapter's method names have to change in step, or this won't compile. The now-stale comment mentioning `c()`, `g()`, `r()` and `f()` still needs updating. A test should insert a list whose insert throws partway through, then check that the exception propagates and nothing is committed.